Several SDK answers reach Lua from the Android UI thread, not from the Cocos2d-x GL thread where the Lua state runs. These are the notice page closing, logout, share results and web pages closing. That can race with the game loop and corrupt or crash the scripts.

Unknown type values also break. A WeChat share with an unrecognised shareType, or a web page request with an unrecognised webPageType, goes on with nothing to hand the SDK. Such a share should tell Lua "FAIL". Such a page request should quietly do nothing. A logout with no registered Lua callback should not call Lua.

Right now every SDK callback that reports back to Lua in this class wraps its work in mActivity.runOnUiThread. This covers the announce page's onFinish, the logout listener's afterLogout, shareBack, and the three onFinish handlers in the web page switch. Each of them then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The Lua VM belongs to the GL thread, so these calls touch it from the main thread while the renderer may be running scripts at the same moment. That is the root of the problem. It would only show up as intermittent, hard-to-reproduce crashes.

The fix I want is for each of those posts to go through mActivity.runOnGLThread. The activity already offers this, and it probably hands the runnable to the GL surface view's queue. I could instead reach for the surface view myself in each place, but routing through the activity helper keeps each call site a one-word change and keeps this class from knowing about the view. I'll leave the SDK calls that open pages or start shares as they are. Only the hops back into Lua move.

The switch statements have a separate fault. In the WeChat share path, the default branch only breaks, so efunShareEntity stays null. Then efunShare receives null and efunShareEntity.toString() runs for showAlert, which will throw. The web page switch has the same shape with webpageEntity. For sharing, Lua is waiting on a result, so the default branch should call shareBack("FAIL") and return before the SDK is touched. For web pages, no page opens, so there is no close to report. Returning without calling Lua matches the documented contract that Lua gets "" when the page closes. I'll extend both explanatory comments so the behaviour for other values is written down.

Logout gets a guard too. afterLogout can fire when Lua never registered a callback. I'm treating -1 as the "no callback" value, so the call is skipped in that case. I should check that -1 really is what the field holds before anything is registered. If it isn't, the guard does nothing useful.

For tests, the key check is that no Lua call happens on the caller's thread. I'll plug in a Cocos2dxGLSurfaceView whose queueEvent only collects runnables. Then I trigger the notice close, a type-1 web page close, a Twitter share that should fail, and a logout, and assert that Lua has received nothing. After running the queued runnables in order, Lua should see 51 with "close", 52 with "", and 43 with "FAIL". Logout should add nothing, because no callback is registered. That pins both the threading and the guard.

The web page test should also cover webPageType 4. It should produce no Lua call and should leave the last page entity the SDK saw as the earlier OFFICIAL_WEBSITE one, which proves nothing reached efunOpenWebPage. The WeChat test should send shareType 4 and expect exactly one "FAIL" for that callback. Sibling SDK helpers may still post Lua callbacks via runOnUiThread in other classes, and those deserve a look later. I'll keep this change to this class.